The menu's click listeners, including the one that opens the plastic-doctor consultation page, use unclear names: a parameter called `it` and a local named after its type. They should read like ordinary hand-written Java so the listeners and MenuFragment are easier to maintain. Click behaviour must not change.

BookConsultationClickListener.onClick first sets openedFromMenu on the fragment's view model. That happens before the navigator check, so getViewModel throws if viewModel is unassigned. It then reads fragment.navigator at click time and, if the navigator is non-null, calls navigateTo("find_a_plastic_doctor_menu"). The names are the problem. The parameter `it` carries over a lambda idiom, and `obviNexNavigator` only repeats its type. I rename them to `view` and `navigator`. The other listeners and MenuFragment's locals get the same renaming so the menu code reads the same throughout.

This is a rename only. I keep the order of the openedFromMenu write and the null check, and I don't cache the navigator, because a navigator assigned after setup must still be picked up. A test should check three things: with a null navigator the click still sets openedFromMenu and navigates nowhere; with a navigator present it receives exactly "find_a_plastic_doctor_menu"; and an unset viewModel still throws.